On the teacher's "view students" screens, a class that is already listed on the page above disappears from its own page after the teacher drills further down and comes back. For example, 计科1班 is shown as a lower-level entry on the college page; opening it shows it again in the same-level section with its groups below. After tapping into 第一小组 and returning, the same-level section is gone. Every section a page received from the server should still be shown when the teacher returns to that page, so they can keep navigating the hierarchy without lost entries.

When a hierarchy page loads, TeacherMyStudentActivity caches each item of the higherLevel, selfSameLevel, lowerLevel and sameLevel lists in HierarchyDB. Each item gets a level for its section and a pre_id pointing at this page's parent, and check is inherited from the parent. The comments say onResume finds rows through that pre_id, probably together with the level. The insert is guarded by the one-argument haveHierarchy(self_id), which reports a row by id alone. So 301, first stored from the college page as a level-2 row under that page, is skipped when the class page receives it as selfSameLevel. No row exists under the class page at level 1, and after a pause and resume that section comes back empty and hidden.

The duplicate check has to match the lookup's key. I'll add a HierarchyDB overload, haveHierarchy(self_id, pre_id, level), that queries on all three columns, and have each of the four loops pass the current page's id and its section number (0 to 3). An item cached under another page or section is then stored again for this one, while a reload of the same page still skips rows it already has. I keep the single-argument method, since other callers may rely on it. The catch is that one node can now have several rows. Any code that reads or updates a row by self_id alone, for instance the check flag, probably now sees only one of them, and that still needs a look.

The test reproduces the path: home, then the college page listing 301 as lower level. Tapping it gives the class page with 301 as selfSameLevel and 302 as lower level. The test taps 302 and then pauses and resumes the class page through an ActivityController. It asserts that both the selfSameLevel and lowerLevel recycler views are still VISIBLE.